Two problems in the full-screen media viewer. First, the files it downloads for viewing and sharing are copied into the root of shared external storage. Any other app can reach them there, and they clutter the user's storage. Those copies should stay in the app's own external files folder, and sharing should keep working. Second, closing the viewer while an audio clip is playing leaves the sound running, with no screen left to pause it. Leaving the viewer should stop playback, so that nothing keeps playing once the screen is gone.

Right now, when a download finishes, FullScreenActivity builds externalDir from Environment.getExternalStorageDirectory() for audio, video and other files. When a share is pending, it builds shareDir from the same root. It then copies the downloaded file there with AppUtils.copyFileToDirectory. onDestroy already deletes those copies by name from externalDir and shareDir. The problem is where they live in the meantime: in the shared storage root, visible to everything. I'll point all four places at getExternalFilesDir(null) instead. That is app-scoped, probably needs no storage permission, and gets cleaned up on uninstall. After that, the Environment import is no longer used, so it goes. The cleanup in onDestroy keeps working unchanged because it resolves names against whatever directory was stored. One thing I still need to check is whether the share intent's URI handling copes with a path under the app folder. The gallery test expects the shared file's parent to equal getExternalFilesDir(null).

The audio case is separate. Playback goes through a shared singleton, media.audio.player.AudioPlayer.getInstance(), so it outlives the activity. In onDestroy, when type is "audio", I'll call stop() on it before super.onDestroy(). I'm comparing with "audio".equals(type) so a null type can't throw. I'm putting the stop in onDestroy rather than onPause so that a brief trip away doesn't cut the sound. The stop belongs to the screen's lifetime. FullScreenViewActivity does the same thing, so both viewers should get the identical call.

For tests: after a share, the shared file's parent must be the app's external files dir, and the file must be gone after destroy. For audio, open the viewer, wait until the pause control shows, and destroy the activity. Then advance the main looper a couple of seconds and assert that the playback_time text has not changed, which shows the player really stopped.